Tapping an in-app link that points to a page anchor, such as inapp://dinner-palais, loads a URL with the query parameters (f_back and the others) placed after the '#'. The server never receives them. The parameters should come before the anchor, and the anchor should stay at the end.

When the fragment builds the URL for an in-app link, it takes the target path (here "/dinner.aspx#palais") and appends "?" and the parameter map straight onto it. The result is "/dinner.aspx#palais?…&f_back=". Everything after the '#' is the fragment, so the page is requested with no parameters at all. The link test currently asserts this broken shape.

I will cut the anchor off the path first, from the first '#' to the end. Then I build the query on the bare path and append the anchor last. A path with no '#' is left as it is. While I am in this code I also guard the '?' so it is not added when the path already ends with "&".

The link test should pin down three things. The URL starts with "/dinner.aspx?" and ends with "#palais". f_back is present either followed by "&" or directly before the anchor, as "f_back=#palais". The web fragment test also needs to confirm that a silent-login ReturnUrl still carries "/dinner.aspx?".